Tapping an issue row in the search results can open the wrong issue. If rows are inserted or moved above it and the row is not rebound, the click reports whatever item now sits at that row's old position. The click should always report the issue the row displays.

In SearchIssueDelegate.onBindViewHolder, the view is updated from items.get(position). The click listener, though, reads items.get(position) again when the click happens, using the position captured at bind. If the list changes afterwards, for example by inserting items above the row, the listener hands the wrong SearchIssueItem to onIssueClick while the row still shows the old one. Position parity also picks the background, but that is not the bug here. I could look the item up through the holder's adapter position at click time. But the delegate only gets the list, the holder and the bound position, and the row's content is already fixed at bind. So I read the item once at bind, cast it to SearchIssueItem, pass it to updateModel, and let the listener close over that same reference. The null-listener guard stays.

A test should create the delegate's view holder and bind position 0 to issue i1. It then inserts i2 at index 0 without rebinding, calls performClick, and asserts that the listener receives i1. I also need to fix the nearby fragment and header view code so the fade transition is set after startActivity.